On the add-pods hardware steps screen, whether the user sees a Back button or a Sign out button depends on whether they have a location. A user who has a location but whose network is not set up yet (no hubs) gets Back and no way to sign out. The choice should depend on whether the network is set up: with hubs, show Back to return; without, show Sign out. Signing out should also end the session on the cloud, not just locally, and still sign out if that call fails.

Today BeldaVexViewModel.onViewReady takes hasLocation from accountSession.locationId != null and sets isBackButtonVisible to hasLocation and isSignOutVisible to its negation. That treats "has a location" as "is past onboarding", which is wrong for someone setting up a new network on an existing location. They have a locationId but no hubs, so they are shown Back where they should be offered Sign out. The signal I want is accountSession.hasHubs: a network with hubs is set up and the user is only adding pods, while a network without hubs is still being set up.

I am swapping the flag rather than combining the two, for example by requiring both a location and no hubs before showing Sign out. The state docs describe exactly two cases, adding pods to a set-up network or setting up a new one, and hasHubs separates them directly. A new account with no location also has no hubs, so it still lands on Sign out, and I don't need a second condition. I update the KDoc on onViewReady and on BeldaVexViewState to say "network is set up" rather than "has a location".

Sign-out itself only clears AccountSession. I want SignOutUseCase to end the session on the cloud through CustomerRepository.logout() first. A network failure must not trap the user, so I swallow the error with onErrorComplete and still call accountSession.clear(). Because executeInBackground runs off the main thread, blocking there with blockingAwait should be acceptable. The constructor gains customerRepository, so the wiring in AppComponent that builds BeldaVexViewModel has to pass it. Any other place that constructs SignOutUseCase still needs a look.

In the test class, the existing cases break under the new rule. The pod-steps test sets only a locationId plus the extender flag, so it would now see Sign out instead of Back. It has to set hasHubs = true as well. I'll rename it to say that a set-up network adds pods and goes back. I'll also drop its assertion that the setup options button is gone, since that depends on feature flags rather than on the back/sign-out split. The gateway test for a new account keeps its flow: the gateway steps are visible, the pod steps and Back are gone, it goes to waitForModemOnlineFragment and back, then signs out. After that the token is null and the user lands on splashScreenFragment. I'm moving the sign-out visibility check to the point where the button is clicked, on the re-shown fragment. Repeatedly casting primaryNavigationFragment to a specific fragment class is noisy, so a small screen(navHost) helper that returns its view keeps this readable. A component getter replaces the repeated AppComponentHolder.appComponent() calls.

The new case is the one this work is about. It uses a locationId with hasHubs left false. The test waits until Sign out is visible, then presses the system back through the activity. It asserts that navigation ends on homeScreenFragment and that the "onboardingCancelled" boolean in the shared prefs named by R.string.shared_prefs_key is true. I'm assuming the system back handling already behaves this way for a user with a location, probably through onBackPressed and navigateBack. That should be confirmed rather than taken as given, and the test pins it either way.

On edge cases: a user with hubs but no location shouldn't really occur, and it would now get Back. A failed logout call still clears the token, which the gateway test indirectly covers only for the success path. If the test environment's CustomerRepository blocks, the sign-out assertion on a null token would show it.